The capture tests cover one rule filling another page, the general validation and the .txt import. Nothing covers the third-party section, where a user adds records with the + button and each record is validated on its own. I want a test that captures three third parties this way, with the middle one holding an RFC that fails its check. The general validation should then report errors for that record only and not for its neighbours. This matters because a record added with + could be validated under the wrong key, or its errors could be attributed to the wrong record.

Today `capturaConReglaLlenaOtraPagina` types into a field inline. Inside one `invokeAndWait` it gives `N000104` the focus, sends pressed, typed and released events for each character, then takes the focus away. `erroresDeValidacionSeMuestranEImprimen` starts the validation by calling `documento::ValidaPaginaScrollDocumentGeneral` directly. It answers the first message, waits for a Salir button, clicks it and checks that the final message mentions "errores". `ocurrencias()` opens the `.Dat` file through `FileMovs`, indexes it and counts the keys starting with "01" whose field 2 holds an RFC.

For third parties I need to type into `N000301`, `N000302` and `N000303` several times, so the typing becomes a helper, `teclea`. Running it in `invokeAndWait` is a problem. When an RFC fails its check, losing the focus probably opens a modal message. That would block the EDT call, and the test thread would be stuck waiting on it. So `teclea` posts with `invokeLater`, and the caller either answers the message (`responde(1)`, asserting the text contains "corregir") or flushes the queue with an empty `invokeAndWait`. The existing rule test changes the same way, which does not change what it checks.

Adding a record means clicking the button whose tooltip is "Agregar registro". Leaving the current record may first ask whether to see the declaration's errors. I answer no until the prompt mentioning "agregar un nuevo registro" appears, then confirm it. I cannot simply sleep, because I don't know how many prompts come first. To know the new record is actually shown, I wait for `JScrollDocument.consecutivoOcurrencia` to grow by one, then assert it. This waits on real state and not on a fixed delay.

The general validation should go through the toolbar button with action command "jBtnValidar", as a user would run it, and not through the method call. Both tests need the run-to-Salir sequence, so it becomes `valida()`, which returns the final message. The check of which records have errors needs the `.err` file read the same way `ocurrencias()` reads `.Dat`. That file-reading part becomes `registros(extension, llave, longitud)`, which returns every record's fields as a Vector. `ocurrencias()` then filters on element 0 for the "01" prefix in place of the key it looped over. I am assuming element 0 of a `.Dat` record carries the key, and that needs a look at how `FileMovs.lee` fills the vector. From the error records I take element 5, trimmed, as the key of the record in error. The key layout also needs confirming against `CParam.getLongkeyError()`.

The test should pin down that "010000000001" (section 01, second occurrence) is among the error keys and that "010000000000" and "010000000002" are not. It should also check that a name with spaces, "ROBERTO MORA", is kept as typed. Before filling anything, the test moves to section 1 with "Registro Siguiente" and asserts `numeroSeccion` is 1.

Methods run in a fixed order through `MethodSorters`, probably by name. If so, the new `capturaDeTercerosConAgregar` runs after the rule test and before the import test. The three third parties it leaves in the data file remain when the import runs. The import test's counts have to move accordingly: 5 occurrences after loading two, and 3 after deleting the load instead of 0. The class comment should also mention the new capture step.